When several threads ask for the Room database at about the same time, each one that finds no cached instance builds its own database and overwrites the stored instance. Callers can end up holding different database objects for the same file. Concurrent first access should produce exactly one database that every caller shares.

Today getDatabase reads StorifymeDatabase.getInstance() and, if it is null, enters synchronized (this). Inside the lock it always calls Room.databaseBuilder(...).build() and never rechecks. So two threads that both saw null take the lock one after the other, and each builds a database. After leaving the block, every caller calls setInstance with its own local value, even when that value came from the cache. The last writer wins, and the earlier built database stays alive but is no longer tracked.

I'm switching to double-checked locking. I keep the fast unlocked read, read the instance again under the lock, build only if it is still null, and call setInstance inside the lock, right after the build. The unconditional setInstance after the block goes away. A correct double-check needs the field behind getInstance to be safely published, so I still need to check that it is volatile. The log line and the returned local stay as they are. A useful test starts many threads against a null instance and asserts that they all get the same object and that it matches getInstance().